The title search and select screen no longer builds. It still refers to helper types, adapters, bindings, status values and dependency-injection classes under names and packages that the rest of the app has moved away from. The app's other screens have been moved onto the current names and the standard AndroidX and Material APIs, and this screen needs the same treatment so the project compiles again. Users should notice no difference. Searching, history, emotion chips, the progress bar, shared-element transitions and opening a movie's detail screen must all behave as they do now.

This activity builds a history subcomponent from the app component before `super.onCreate`, inflates its layout, and looks up each view by hand to construct the binding. In mode 1 it sets up shared-element enter and return transitions. In `onStart` it wires up the suggestion and history adapters and observes the view model's status, results and history. The code is fine in itself, but almost every external name it uses is stale: `ViewLookup`, `SharedTransition`, `EnterCallback`, `ColorHelper`, `BundleUtils`, `Status`, `ActivitySearchBinding`, the two `...ListAdapter` classes, `HistorySubcomponentImpl` and the component's `appComponent` accessor. Sibling screens such as the peer profile and movie night activities are moving to the real library types and the renamed project classes at the same time, so this file has to follow.

Most replacements map one to one. Where a wrapper was standing in for a library type, I use the library type directly: `ViewBindings.findChildViewById`, `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback`, `ContextCompat.getColor`, and `bundleOf`. I could write a thin local shim with the old names, but that would just bring back the indirection the other screens are removing. On the project side I switch to `SearchBinding`, `SearchHistoryAdapter`, `SearchSuggestionAdapter2`, `InitState`, and `AppComponent.HistorySubcomponent`, and I take the app component from `.self`. The status mapping has to be exact. `DONE` becomes `FINISHED_SUCCESS`, which hides the bar, and `INITIALIZING` becomes `IN_PROGRESS`, which collapses the chips and shows the bar.

Some APIs change shape, not just name. The adapters no longer offer `submitList`, so I clear and refill `movieList` and then keep the existing `notifyDataSetChanged`. The view holder casts become `SearchHistoryViewHolder` and `SuggestionViewHolder`. `historyLazy` now seems to hold its LiveData behind `.value`, so the one-shot observer needs a cast both to register and to remove itself. The view model's results stream is now `resultsLiveData`. The transform's colour property is `containerColor`. The constraint field named `P` is really `matchConstraintMaxHeight`, and it stays set to 0. `SearchHistory` takes the truncated list positionally. The cache write goes through `DataCache.put$default` with 0L and 4. That form is unclear, and I should check that it resolves to the same defaulted call as the old `put`.

One edge case is `setEnterSharedElementCallback(null)`. With the library types in play the bare null is probably ambiguous between overloads, so I cast it to the platform `android.app.SharedElementCallback`. The `DividerBinding` cast and the NullPointerException messages for missing views stay as they are. I also mark `chips` as `@JvmField` and add a `chipClickListener` built on `ActionClickDispatcher(this, 3)`. Other code probably reaches these as plain fields, and that still needs a look.

Other files need to agree on these names. The new adapters must expose a mutable `movieList` and the view holder names I cast to. The view model needs `resultsLiveData`, `historyLazy`, `statusLiveData` and `dataCache`. `AppComponent` needs `self` and a `HistorySubcomponent` constructor that takes `(component, null)`. The dispatcher's action code 3 must route to the chip handling this screen expects.

Tests should pin down the following:
- Choosing an item with more than 20 history entries keeps every entry in LiveData but caches only the first 20.
- The progress bar shows on `IN_PROGRESS` and hides on `FINISHED_SUCCESS`.
- The history observer detaches after its first emission.
- The results list is replaced rather than appended to on each emission.
- In mode 1, choosing a title starts the detail screen with the movie JSON under "movie_info" and then finishes.
- The suggestion path animates the poster image, while the history path passes the row's root view.